The field that carries the card payment amount is called fileTag, which says nothing about what it holds. It is set to the entered amount before the POS call and later sent to the server. A name that says it holds the card payment amount would make this flow easier to follow.

Today the consumption flow stores the raw entered value, showMoney, in fileTag just before formatting it for the POS terminal. Later, when it handles an anonymous card payment, it sends fileTag + "" as the amount to ApiFacade.sendNineFields. The recharge screen assigns showMoney to the same field. Because both activities use it, it is probably declared in ParentActivity, but that still needs a look. The name fileTag looks like a file or TLV tag, so a reader cannot tell that it is money. I will call it cardPayAmount and also update the comment that names it.

This is only a rename. I do not want to add a new field and leave fileTag in place, because then two names would hold the same value and could drift apart. Every reader and writer has to move over together: the declaration, both activities, and any other subclass or helper that touches fileTag. The compiler will catch any I miss. A test should check that an anonymous card payment still sends the same amount that was stored before the POS call, and that the recharge flow's assignment still works.